On the account upgrade screen, the identity type sent as customerIdType is always whichever option the spinner showed when the screen opened. A different type the user picks is ignored. The upgrade request should carry the type actually selected at the moment the user submits.

In onCreate, tipeid is read once from spintipeid.getSelectedItem() and its spaces are stripped, so a label like "A B" becomes "AB". The click handler already reads the number and address from etnoid and etalamat at click time. It still uses that early tipeid, though, so changing the spinner later has no effect on customerIdType. The fix is to re-read the spinner in the click handler, with the same space removal, just before UpgradeRequest.

I could add an item-selected listener that keeps tipeid up to date, but reading at click time matches how the other two fields are handled and needs no extra state. I keep the onCreate assignment so tipeid still has a value before any click, and I update both comments to match. A test should pick a different type than the default, submit, and check that the request carries that type without spaces.